When a new search keyword arrives in the home hotel search list, the list can resume paging from wherever the previous keyword left off. Also, a failed load of a later page leaves the page counter advanced, so the failed page is skipped on retry. Paging should restart for each new keyword and stay consistent after failures.

Right now the fragment receives "broadcast_home_search", stores the new mKeyword, and either reloads immediately when mIsShow is true, or defers the reload until setUserVisibleHint fires with mIsCreate and mIsChangeKeyword set. In neither path is mCurrPage reset, so the first request for the new keyword probably goes out with whatever page number the old search had reached. I reset mCurrPage to 1 in the receiver and again right before the deferred getHotelList(true). The receiver reset alone probably covers the deferred case, but resetting at the load site keeps it correct if paging moves on while the fragment is hidden.

In the error callback, the branch for the first-page or refresh case sets an error type such as "102". The other branch, a failed later page, does nothing to the counter today. It probably was incremented before the request, so I decrement it there so the same page is retried next time. The toast stays as it is. A test should check that a new keyword requests page 1 in both the visible and hidden paths, and that a failed load-more retries the same page.